The wallpaper "done" screen loads a native ad and shows it, but never releases it. The ad's resources stay alive after the screen closes, and any earlier ad is dropped without cleanup when a new one arrives. Each loaded native ad should be released properly.

Right now the UnifiedNativeAd that the AdLoader hands back is passed straight to ad_view.setNativeAd and nothing else. The activity keeps no reference to it, so nothing can ever call destroy() on it. This matters in two places. When the activity finishes, the ad object and whatever it holds live on. And if the load callback runs more than once, the earlier ad is abandoned without being destroyed. The loader is asked for a single ad, but repeated loads are probably possible.

I'll keep the current ad in a field. In the load callback, before I bind the new ad, I destroy any previous one, then store the new one. I'll also override onDestroy to destroy the stored ad, null the field, and then call super. Destroying the ad in onDestroy, and not in onPause or onStop, keeps it on screen for as long as the activity lives. A test should check two things: a second ad arriving destroys the first, and finishing the activity destroys the current ad exactly once, with no crash when no ad ever loaded.